Level 1 quotation data carries each instrument's code and its tag values, but no book at all. Subscribers need the best bid and ask limits alongside the level 1 values, so each level 1 entry should also carry its order book of best limits, as level 2 entries already carry theirs.

Today InstrumentQuotationData has two shapes: level 1 with values and a null orderBook, and level 2 with an orderBook and null values. The level 1 constructor sets orderBook to null, so there is no place to keep best limits. On the wire, decode_ListOfInstrumentQuotationData reads only the code and a ListOfTagValue per instrument. I want the level 1 entry to carry values and a book of best limits. That means the three-argument constructor, updated javadoc (values are null only for a level 2 book, and the book is always present), and the decoder reading a book right after the values.

The order-book decoding already exists inline in the L2 subscribe response: bids, then asks, as MBL entries, with non-IO exceptions wrapped in IOException. The MBL encoding is also inline in the book publishing request. I'd pull both into shared encode_OrderBook and decode_OrderBook methods rather than duplicate the code a third time. The server side probably has to write the book in the same bid-then-ask order, and I still need to check that. A test should verify that a level 1 snapshot's book reflects the published bids and asks and that the values still decode.